The article detail screen's code is hard to follow because several names say something other than what the code does. The helper that makes the bottom bar appear is named as if it hides it. The JS alert's dialog listener has a meaningless name. In the recommend-detail response handler, the "result" and "article" objects have generic names, and the map parameter's name doesn't match the sibling detail activities. I want these names to say what they mean and to match the other article detail screens, with no change in behaviour.

Today the `WebView` scroll handling calls a private method on the anonymous touch listener named `hideBottomView` once `firstCheck` is false. That method sets `bottomView` to `View.VISIBLE`. Anyone reading the call site expects the bar to disappear, so the name contradicts its one statement. In `onJsAlert`, the `DialogInterface.OnClickListener` passed to `DialogUtils.showDialog` is called `ac`, which says nothing about its role as the handler for the single "确定" button. In the `recommendDetailUrl` callback, the object holding `code` is called `object` and the article payload is called `content`, although the JSON keys are "result" and "article". The second `onResponse` parameter is called `headers`, while the other detail activities call it `param`.

I'm keeping this to renames. I rename the helper to `showBottomView` rather than inlining the `setVisibility` call, so the touch logic still reads as intent. I considered changing the method body to actually hide the bar, but that would be a behaviour change that nothing asks for; the visible state is what the screen does now. `ac` becomes `closeListener`. `object` and `content` become `result` and `article`, matching the key names and the names the sibling `ZhuanyeMeinvArticleDetailActivity` and `ShoulaArticleDetailActivity` handlers use. I rename the map parameter to `params` because I can't confirm from this callback that it holds headers, and it isn't read here.

Every use of the renamed locals has to move together. `article` is read for `like_count`, `title`, `view_count`, `url` and `icon_url`, including inside the `TextUtils.isEmpty(articleUrl)` branch further down. `showBottomView` is private to the anonymous class, so its only caller should be the `else` branch next to the delayed `checkWhat` message, but I'll still search the class before renaming. The `onResponse` signature still has to match `JsonCallback`; only the parameter name changes. The lookup chain stays the same, including the second `articleTitle` assignment near the end. The sibling activities get similar naming cleanups at the same time, but each file is independent.

Since nothing should behave differently, tests should pin down the existing behaviour. After the first delayed check, the bottom bar ends up visible. A JS alert whose message isn't "0" shows a dialog, and a "0" message shows none; either way the `JsResult` is cancelled and `true` is returned. A response with code "0" still fills `likeCount`, `articleTitle` and `imageUrl`, sets the view count text with the "10k+" cutoff at 10000, and loads `url` only when `articleUrl` was empty.